When the server's version check answers without a "forced" field, the splash screen should still carry on to the email login screen. Today such an answer probably stops or breaks the launch, so a small change in the server's reply can lock users out of the app.

The splash screen reads the version answer to decide whether to show an update prompt. The existing test covers a non-forced update: the dialog shows the non-forced update title, and the negative button leads to EmailLoginActivity. The version handling probably reads the "forced" member directly and assumes it is always present. An answer that carries only "latest" would then hit a null member and never reach the login screen. I still need to look at the splash code to confirm exactly where it fails.

I will treat a missing "forced" key as not forced, rather than as forced. Failing closed would block every user over a field the server left out. Treating it as not forced keeps the old behaviour for complete answers. The new test sets host.server.version to a JsonObject with only "latest" set to "1.5.11". It launches SplashScreenActivity and asserts that the next activity is EmailLoginActivity, with no dialog button clicked. The test pins that the launch finishes at login instead of stalling or crashing.